Some helper calls in the track-following gesture code have single-letter names, like PreconditionErrors.p and PointerIdEquality.a. A reader cannot tell what they do without opening them. Give them names that say what they do, so the gesture logic reads clearly and is easy to maintain, with no change in behaviour.

In TrackFollowerCoroutine, when there are no centers to rotate around, the code calls PreconditionErrors.p() and then returns null. Only the surrounding comment hints that this is the empty-collection failure. In two do/while loops, the code scans pointer changes until one's id matches downChange.id, and it tests the match with PointerIdEquality.a. Both names hide their meaning. I'm renaming them to throwCollectionEmpty and areEqual. These are call-site renames only: the arguments, the loop conditions and the early return stay exactly as they are.

The same naming pass covers other files, such as ComposerEmptyHolder.empty and ComposeRuntimeHelpers.mutableStateOf. So the declarations of p and a in their own classes must be renamed too, along with every other caller, or the build breaks. I still need to search for other users of those helpers. Since behaviour doesn't change, the existing gesture tests should pass untouched. The most useful check is that the project compiles, plus a test that a pointer missing from an event, or no longer pressed, still ends tracking.